When the app goes to the background during an exercise or rest screen, the countdown keeps running unseen. The user can come back to find the exercise finished or already moved on. The timer should pause when the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking while the activity is not visible, so elapsed time gets counted with nobody watching. The screen already has pause state: isPaused, isCanceled and timeRemaining, plus a "continuar" button that restarts the timer. My plan is to reuse that path rather than build a second resume routine. In onStop, if the timer is live (neither paused nor canceled), I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar. That way resume runs through exactly the same logic as a manual resume.

I need the flag so that a timer the user paused on purpose stays paused when they come back. I should check that the continuar handler builds its new timer from timeRemaining. I should also check that countDownTimer is never null whenever isPaused is false. Many activities share this pattern, so the same edit goes into each of them. A test should background a running timer and check that timeRemaining does not fall while it is stopped. It should check that returning resumes the count, and that a manually paused timer stays paused after returning.